The callback class that applies one of several string-argument actions selected by a kind number is named DatabaseTask. That name is misleading, because cases 10 to 13 edit DataStore preferences rather than the database. Rename the class so its name matches what it does, and update every call site and test to match.

DatabaseTask is a single CacheLookup implementation with two fields: kind, which selects the branch in invoke, and a String argument. Its constructor parameter is named n. The DAOs use it for lookups and deletes by Health Connect id (21 to 24). SettingsStore.edit and SettingsViewModel use it for preference edits (10 to 13). So "database" only describes some of the cases. StringArgAction says what it really is: an action taking a string argument. I am renaming rather than splitting it into separate classes, because the dispatch-by-kind shape is shared by every caller, and a split would change behaviour instead of just the name. I also rename the constructor parameter n to kind so it matches the field.

Besides the class itself, the DAOs, SettingsViewModel's private edit helper and setters, the KDoc in SettingsStore, and this test's import and calls all need the new name. Any other references probably need a look too. The kind numbers and the default branch for values outside 0 to 23 stay as they are. The test keeps checking that cases 10 and 11 persist across a new SettingsStore, including the null argument.